The dialog binding classes implement a local ViewBinding interface and call a local ViewBindings helper, and one of them calls an unclearly named helper instead. They should use the standard AndroidX view binding library, so all bindings share one familiar and maintained API.

Today TcBaseDialogBinding implements unnamed.ViewBinding and looks up its one required child, close_icon, through unnamed.ViewBindings.findChildViewById(id, rootView). If that lookup returns null, it breaks out of the missingId block, and the resource name is reported. The other sibling bindings have the same setup. ChatImageItemDetailsLayoutBinding is odder still, since it calls d3.f(id, rootView), whose purpose is unclear from its name. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings. That library's findChildViewById takes the root view first and the id second.

For this file, that means swapping the two imports and reversing the arguments at the close_icon call. The argument order is the easy thing to miss. Both values are different types, so the compiler should flag any call left unflipped, but every call site across the bindings still needs a check. BindingErrorReporter remains a local class, and the missing-id reporting stays as it is. A test should bind a layout with close_icon present and confirm a non-null view, then bind one without it and confirm the close_icon name is reported and null is returned.